Subclasses of XPGBaseResponse implement the abstract isSuccess callback, but a plain reply never reaches it. DataReceive parses the message and stores it in baseMessage, and then nothing is notified. Callers waiting on a reply see nothing happen. Every parsed reply should reach the subclass's isSuccess handler.

Right now DataReceive calls parser.IsSuccess(data), keeps the result in the protected baseMessage field, and returns. The class comment even says no subclass method is called. Because isSuccess is abstract, every concrete response class has to write a handler that is probably dead code. The fix is to call isSuccess with the stored message right after parsing. I keep the assignment so that anything reading baseMessage later still works. I pass this.baseMessage rather than reading the field again inside the subclass, so the handler gets the value directly. I also rewrite the class comment, which would otherwise be wrong.

One edge case needs checking. If parser.IsSuccess can return null for bad input, isSuccess will now get a null. I need to see how the subclasses deal with that.

Subclasses that were polling baseMessage because the callback never fired should be reviewed so they don't handle the same reply twice.

A test should feed DataReceive a payload and assert two things: isSuccess is called exactly once, and it receives the same object that ends up stored in baseMessage.